The premium "save" dialog on the dashboard checks its arguments and compares strings through a helper class called g_2, imported from an androidx vectordrawable package. Nothing in its name or its one-letter methods tells a reader what the calls do. Anyone reading the constructor, the click handlers or onAdClosed has to look elsewhere to learn that these are null checks and equality tests. The same helper is used across several other classes. I want these calls to use the standard Kotlin runtime helpers with descriptive names, and the dialog's behaviour should stay exactly as it is.

Today DialogSavePurchaseDashboard calls three short methods on g_2. g_2.j(x, "name") guards constructor and callback parameters: mActivity, floatInterface, the this$0 and $mActivity arguments of the static click handlers, and the type string in onAdClosed. g_2.g(x) asserts that a value is non-null before use, for example the binding before setContentView and each SharedPreferences read from appPreferences.prefs. g_2.d(a, b) is an equality test, used for noImage and for deciding whether the save label appears. In sibling classes g_2.i(value, "getString(...)") checks a returned expression. The calls work, but the class name is unclear and its package has nothing to do with null checks, so every call site hides its intent.

The Kotlin runtime already offers these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The call shapes line up one to one: j takes a value and a parameter name, g takes a value, d takes two objects, and i takes a value and an expression label. So I can replace each call with its named counterpart, keep the argument strings word for word, and swap the import. I don't want to write a small local helper of my own. That would only move the unclear name somewhere else, and these Intrinsics methods are the established vocabulary for this kind of check.

The behaviour I have to keep is subtle in places. areEqual must be null-tolerant, because imageUrl and offText are both set to null when the matching appPreferences is null, and they are then compared against "". I still need to confirm that g_2.d treats a null first argument the same way areEqual does, returning false rather than throwing. Otherwise the noImage branch or the visibility of the save label could change for users with no prefHelper. Similarly, checkNotNullParameter throws on null with the parameter name in its message. I should confirm that g_2.j also throws on null, so that a null activity or a null type in onAdClosed still fails at the same point. The "$mActivity" and "this$0" labels stay exactly as they are.

In this class nothing else moves. The dialog setup, the Glide cache strategy, the online check in onButtonClicked, and the visibility guard in onCloseClicked are untouched. Only the helper calls and the import change.

The same swap has to happen wherever g_2 is used. That includes DialogPremiumTwo, which also uses the i variant in setLifeTime, as well as Topics, TopicsRequest, SettingsItemDiffCallback and VibrationController. VibrationController used the fully qualified name inline and needs a fresh import. The Topics equals compares two HashSets through the helper, so areEqual delegating to equals keeps its set semantics. I also need to check that the Kotlin standard library is on the compile and runtime classpath for these Java sources. It probably is, but it needs a look. After the swap I should search the whole project for any remaining references to g_2, so that none are left behind.

A test should confirm four things. Passing null for mActivity or floatInterface to the constructor throws, and the message names the parameter. With a null prefHelper, the dialog still follows the same image path and the same save-label path as before. With a stored empty offText, the save label stays hidden. Topics and TopicsRequest equality give the same results as before, including the duplicate-element cases described in the Topics comment.